The hotel filters bottom sheet, CyneLiaBottomSheet, no longer lines up with the shared code around it. It takes its layout id from a resource holder that has moved. It reaches the binding's root view through an unclear field name. It builds the star option labels such as "4 Star" through a formatting helper that has been renamed. The sheet should compile against the current utilities and resources and keep its behaviour.

Right now onCreateView inflates LayoutIds.hotel_filters_bottom_sheet, with LayoutIds imported from app.res2, and returns binding.d as the root view. The star filter loop runs i from 5 down to 2. It labels each option with SearchUtils.numberWithSuffix(i, " Star"), uses String.valueOf(i) as the value, and checks the option when selectedStars contains i. SearchUtils in app.format now offers concatIntString(int, String), which returns number + suffix. The binding's root view is probably meant to be reached as mRoot, since the other bottom sheets move to that name too. I'm switching the LayoutIds import to app.resources9 and leaving StringIds in app.res2, as HotelSelectionBottomSheet and PackageDetailsBottomSheet do.

The other sheets already use the renamed helpers and resources, so I'm not keeping a local alias or a second helper. Every piece of this edit is a rename. The four labels stay "5 Star" through "2 Star", with the same values and checked states. A test should confirm the inflated root view is the one returned. It should also pin down that the star options come out in order 5 to 2 with the labels unchanged. Any other callers of numberWithSuffix or binding.d probably need the same update.